The math mission screen no longer fits the app's shared code. The base activity, ad helper, analytics helper and native-ad callback now live in new packages, and their hooks and methods have new names. This screen still uses the old ones. The exercise and memorize mission screens are being moved onto the same pieces, so the math screen needs to match them.

Behaviour must not change:
- Back and a correct answer both close the screen with the same analytics events.
- A wrong answer shows "incorrect".
- The small native ad still loads under the same conditions.

It should also be possible to cover the screen with a Robolectric test.

Today the math mission activity imports AdHelper, BaseActivity, Analytics and NativeAdCallback from single-letter packages (c5, s5, t6, b5). It is unclear why they are named that way. It overrides setupListeners, initContent, goBack and inflateBinding. The back icon and a correct answer both call goBack. goBack logs one of three back-click events, depending on isAddAlarm and isSetUpSleep, and then finishes. loadNativeAd shows the native ad only when all of these hold: there is a network connection, listIDAdsNativeTestMission is not empty, native_test_mission is on, and AdHelper.isNativeAdEnabled agrees. It then calls AdmobManager.loadNativeAd with a callback that implements onAdFailed and onAdLoaded.

The shared pieces now sit under ads, base, util and adcallback. The base activity's hooks are bindListeners, initData, closeScreen and createBinding. The ad side uses canShowAds, requestNativeAd, onAdFailedToLoad and onNativeAdLoaded. The exercise screen is moving off the same single-letter packages. The memorize screen had its own third set of names (adhelper, analytics, setOnClickListeners, initView), so all three mission screens converge on one set of names. Until this one follows, it probably will not compile against the base class.

I could keep the old hook names as forwarding methods in the base class or the callback. That would leave two vocabularies and make it unclear which one a new screen should override, so I would rather rename at the call sites. Every hook here carries @Override, and that helps. If I miss a name, or the callback keeps onAdLoaded while the library now calls onNativeAdLoaded, the compiler reports it. Without that, the ad would simply never appear. The same protection holds for the ad callbacks, which I rename to match the library.

The internal calls matter too. The correct-answer branch calls goBack directly, not only through the back listener, and it has to become closeScreen. The comment near the question picker says initContent fills the list with 40 entries before the first call, so it should name initData.

The bodies stay as they are:
- the analytics event names;
- the order of the isAddAlarm and isSetUpSleep checks;
- the RESULT_OK path;
- the conditions around the ad.

Only the names change. I should still look through the ad helper and the manager to confirm that canShowAds and requestNativeAd mean the same thing as the old methods. If they gate differently, the ad would show under different conditions.

A test should pin down the main flow through a Robolectric-built activity. It reads the question from mathText and solves it, which means parsing the operator and stripping the parentheses around negative operands. It then enters the answer and fires IME_ACTION_DONE on mathInput. After that, wrongText should read the correct string, the activity should be finishing, and the result code should be RESULT_OK. A wrong answer should show the incorrect text, and the screen should stay open. Pressing back should finish with RESULT_OK as well. It is probably worth checking what the native ad container does in the test environment, where there is likely no network, so that it is hidden rather than left half-shown.